The response-wrapper helpers take a response body type with an unclear name and read it through an unclear method. The registration callbacks and API interface now use the standard Retrofit and OkHttp types, so these helpers must accept the standard OkHttp response body. Otherwise the callers' error bodies do not fit.

Right now fromResponse takes a y_2 and reads its text with n(). It then hands that text to Gson, parsed against the raw DataWrapper.class, so data comes back as Gson's generic maps and lists. errorMessageFromResponse wraps that call in a try and has a documented contract. A parse failure or a missing error gives the fixed fallback text. An error with a null message returns null. The callbacks now pass response.errorBody(), which is an okhttp3 ResponseBody, so the parameter type has to become ResponseBody and the read has to use string(). I keep the raw-class parse rather than moving to a typed TypeToken, because the Javadoc already promises untyped data and callers only want the error message.

string() consumes the body and can throw IOException. fromResponse still declares that exception, and the helper reads the body exactly once, so single consumption is fine. Whether errorBody() can be null here still needs a look.

The callbacks and RegistrationApi are switching alongside this. A test should pin three cases: an error body with a message returns that message, malformed JSON returns the fallback, and an error with a null message returns null.